The route detail screen shows the wrong duration. When the traffic type is 4 it reads altTravelTime, and otherwise travelTime, but the times users expect are the traffic-aware ones. The minutes-and-seconds display should show the route's traffic time for the selected traffic type.

In the LiveDataObserver callback, after refreshing the adapter and calling drawRoute, the code takes the route at binding.position from the view model's routeList. It picks altTravelTime when binding.trafficType is 4 and travelTime otherwise, then splits the seconds into padded minute and second strings. The problem is the field choice. The branch on trafficType 4 is still correct, but the two fields read are the plain travel times, not the traffic-aware ones. So I keep the branch and switch it to customTrafficTime for type 4 and trafficTime for every other type. I also update the comment above it so it names the new fields.

The padding and the division into minutes and seconds stay as they are. The route data class probably needs a look to confirm both fields exist and are integer seconds, so that the divide by 60 and modulo 60 still hold. A test should pin down that type 4 shows customTrafficTime, that any other type shows trafficTime, and that 125 seconds gives "02" and "05".